At checkout, the place-order action stays enabled even when the chosen shipping address has no country id. An order placed that way may fail or ship wrongly. Block ordering when the shipping address lacks a country, while still allowing checkouts that have no shipping address.

Right now `CheckoutViewModel` decides `setCanPlaceOrder` from two things: the server's `canPlaceOrder` flag and whether `errorData` is empty, meaning no picked item is out of stock. The shipping address plays no part, so an address saved without a country id still lets the user press place order. I'll add a third condition inside the same boolean. I read the address from `checkOutBeanData[0].getShippingAddress()` and require `TextUtils.isEmpty(getCountryId())` to be false. I'm keeping this with the existing gating rather than checking at submit time, so the button state stays in one place and the UI reflects it right away.

A null shipping address must not block the order. Pickup-only checkouts probably have none, so null counts as acceptable. An empty string and a null country id should both block. I also need to update the comment above the check. Tests should cover four cases: null address allowed, empty countryId blocked, valid countryId allowed, and the existing flag and stock rules still in force.